On the delivery address list, the next page can be requested more than once. If the list reports that it has stopped at the bottom a second time before the next page has arrived, another request is probably sent. That request finds nothing, so the "no more data" toast appears even though a new page just loaded. Each stop at the bottom should load the next page exactly once, with no spurious toast.

The address list probably pages the same way PublishFragment did before its fix. Its scroll-state handler loads the next page whenever three things hold: the last page was full, the last row is visible, and the state is idle. Nothing records that a request is already in flight. Two idle events in a row therefore probably increment the page index twice and fire two requests. The second request comes back empty and shows R.string.no_more_data. I'll guard it the way the sibling screens now do. A loading flag is set when the next page is requested, the request is skipped while the flag is set, and the flag is cleared where the page result is handled. I could instead drop the footer or detach the scroll listener while loading, but the flag is smaller and matches PublishFragment and GoodsListActivity. The flag has to be cleared on every result, including a failed or empty one. Otherwise paging stops for good. A pull-to-refresh probably should not leave it set either; that still needs a look.

The test adds 31 addresses for a new user and opens DeliveryAddressListActivity. It waits for "第31位", reports a scroll showing the header count plus 31 rows, and sends two idle events. It then waits for "第2位" to appear and lets any stray request settle. Finally it asserts that the last toast is not no_more_data. Other paging tests are getting a second idle call for the same reason.